Feature modules still reach the application singleton through the common library's BaseApplication and its holder accessor. We want them to use the BaseApplication in the resource library instead. That way the app object, its context and logout come from one place, and callers don't depend on the common library's companion holder.

Right now ArtistDetailViewModel imports BaseApplication from com.valmelio.commonlibrary.base. It goes through BaseApplication.holder.getInstance() in two places. The first is to get the external files directory for the "share/" path when saving a share bitmap. The second is to get a context for Glide in loadShareHeadImage. The goal is for every module to depend on the resource library's BaseApplication, so this file has to move too.

On the resourcelib class, getInstance() is called directly, with no holder. Other callers use it as non-null: SettingActivity drops the safe call and calls loginOutOperate() with no argument. So here I only change the import and replace holder.getInstance() with getInstance(). The getExternalFilesDir(null)?.absolutePath chain and the Glide call stay exactly as they are.

The same swap has to happen everywhere holder.getInstance() or the commonlibrary import still appears, including the adapters, dialogs, fragments and activities. I should check that no caller still passes the old loginOutOperate(true) argument. A quick check after the swap is that the share image still lands under the external files "share/" directory and the head image still loads.